When a voice recording started from the web page plays to its end and the page then starts another recording, the page's completion callback for the first one can fire a second time. The page should hear "finished" exactly once per recording, or its playback UI and state get out of sync. This should hold in both audio players.

In the completion handler of `AudioPlayer`, `currentUrl` is cleared, the state is set to `STATE_COMPLETED` and the caller's listener is called. But the `completionListener` field still holds that listener afterwards. Probably the stop path used when the next recording starts treats that stored listener as still pending and calls it again. That would be the duplicate "onEnd". So I'll clear the field inside the completion handler, and only when it still refers to the listener being fired, so that a newer play's listener is never wiped. `AudioPlayer2` has the same handler shape, so it gets the same guard.

Stopping a player that has already completed can also go wrong. I'll wrap `mediaPlayer.stop()` so an `IllegalStateException` is ignored, and `reset()` and `release()` still run in both players. While I'm there, a late download `onSuccess` for a URL that is no longer `currentUrl` should not start playback over the newer one.

The test caches two files and registers one-second media for each with the shadow. It plays the first, idles past its end, then starts the second and counts the scripts that begin with `javascript:onEnd(`. It should find exactly one.